When focus moves into the sidebar rail, it should land on the current page's item. If that item is hidden, the rail's normal default focus should apply. Today the rail's enter rule is built in a way that the code which dispatches it cannot reach cleanly, so entry focus is unreliable. Keyboard and remote users need to arrive at their current page every time.

Right now `railMods` passes `focusProperties` an inline block that calls `enterTo` with `if (selVisible) requester else FocusRequester.Default`. That lambda has no name, so nothing outside it can call it. The class that dispatches the rail's focus lambdas, `SidebarLambda3`, has two branches. Case 0 is meant to set the properties, and the other case forwards the direction to `sidebarFocusExit`. So entering the rail hands its direction to something named for leaving it, when it should be resolved by the "land on the selected item" rule.

I'll give both steps a name. The first is an internal function that takes the `FocusProperties` and installs `enterTo`. The second resolves a direction to a requester: `requester` when `selVisible` is true, otherwise `FocusRequester.Default`. `railMods` calls the first, and the dispatcher's non-zero branch is repointed to the second. The resolver takes the direction but ignores it. Entry from any side behaves the same, which matches today's inline rule. Tests should check both visibility cases for the resolver, across several directions. They should also check that the dispatcher's non-zero branch returns `requester` when the flag is set.